The guest list behaves badly around refreshes and failures. If the list is reset, for example by a new filter or a pull to refresh, while an earlier page request is still running, the old response is still applied and its guests land in the freshly cleared list. A failed request for a later page leaves paging stuck, so scrolling no longer loads more. The app can also crash while joining a new page onto a list that ends with a user header instead of a guest. Results from a superseded request should be ignored, a failed page should be retryable, and joining pages must not crash.

Right now `fetchGuestPersonsList` launches on `GlobalScope` and handles the response on that background coroutine. It calls `processGuestPersonData` there, which mutates `listItems`, and reads `listItems.size` for `showEmptyView` and `hideMultiSelectMode`. Only `adapter.notifyDataSetChanged()` hops to `MainScope`. Nothing ties a response to the request state it was made for. The reset path near the bottom of the class clears `listItems`, sets `currentPage` to 1 and `loadMoreAvailable` to true, but a request already in flight still completes and writes into the new list.

For stale responses I want a cheap way to tell whether the list was reset after a request started. I'll add a generation counter that the reset path bumps before it clears the list. `fetchGuestPersonsList` captures its value at call time, and the response is dropped if the value has changed since. Cancelling a job would be the other option, but these requests run on `GlobalScope` with no handle kept, so a counter is the smaller change. The comparison and every later touch of `listItems` have to happen on one thread, or the check races with the reset. So after the network call returns, all handling moves into `MainScope().launch`, and the generation check is its first step. The `postValue` calls can stay as they are. The inner hop for `notifyDataSetChanged` becomes redundant, but it is harmless.

For paging, the caller that loads more probably advances `currentPage` and clears `loadMoreAvailable` before it fetches. That needs a look, but it would explain why a failure leaves paging stuck. On a null response, or when `successInfo?.isSuccess` is not true, I'll step `currentPage` back by one and set `loadMoreAvailable` to true. I only do this when `page > 1`, because page 1 has nothing to step back to, and only when `page == currentPage`, so a late failure for an older page never rewinds a counter that has already moved on. A stale-generation response never gets this far.

`mergeListItems` assumes the current list ends with a `GuestItem` and hard-casts `listItems.last()`. If the list ends with a user header, that cast throws. I'll use a safe cast and join only when it yields a guest whose `userId` matches the first header of the new page. Otherwise the new page is appended as is. The KDoc needs updating, since it now says the cast expects a guest row. I'm leaving `guestsList.first() as UserItem` as it is, on the assumption that a page always starts with a header.

A dropped stale response posts nothing, not even `isLoading` false. I expect the fetch that follows the reset to drive the loading state, but that still needs checking. `hideMultiSelectMode` is still posted on both the null and non-null paths, as the existing comment requires, but now only for responses that pass the generation check.

Tests should check four things. A response that arrives after a reset leaves `listItems` and the LiveData untouched. A failed page 2 returns `currentPage` to 1 with `loadMoreAvailable` true, while a failed page 1 changes neither. A failure for a page that no longer equals `currentPage` changes nothing. Merging a page onto a list ending in a `UserItem` appends it whole without throwing.